HTTP response status checks in the download code compare against bare numbers such as 200, 206 and 404. Readers must remember what each number means, and a typo would go unnoticed. The checks should use the standard named status values, matching how the other downloaders are being updated, while keeping behaviour exactly the same.

In DownloadEntry the response code from getResponseCode is compared against literal integers in three places. One check accepts 200 or 206 before resuming and resets fileLength to 0 when the code is 200. Another check on code2 treats 200 as a finished download when getContentLength equals fileLength. The result of downloadUrl is compared with 404 before a Runnable is posted to the main looper. The values are correct, but nothing in the code says what they mean. I am replacing each one with the matching HttpURLConnection constant: HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND. These are the same ints, so branch behaviour does not change. I prefer the JDK constants to defining my own, because they are already available wherever HttpURLConnection is used, and IdleDownloader and XiaKeInvoker are switching to the same constants.

HttpURLConnection is probably already imported here, since connection calls setRequestProperty and getResponseCode, but that still needs a check. downloadUrl returns an int that is compared with HTTP_NOT_FOUND. That works as long as it returns the raw status code, which is probably the case but worth confirming. No new test is really needed. Existing download paths for full, partial and 404 responses should still take the same branches.